The room code no longer compiles now that the playback layer drops its expect/actual split and exposes plain declarations. The artwork filter for songs received from a room has to build against them, and still reject untrusted artwork URLs the same way as before.

Today the room code imports `artworkHosts` in lower camel case from playback. That module now declares the list as a plain `val ArtworkHosts`, with no `actual` modifier. `Song.fromRoom()` is also declared `actual`. Once the shared `expect` side is gone, the name mismatch and the orphaned `actual` both stop the build. The filtering logic in `roomArtwork` is fine and I leave it alone. It returns null for a null or unparsable URL or a non-https scheme. Otherwise it returns the URL only when the lowercased host equals a listed host or ends with "." plus that host, so a subdomain passes and a look-alike prefix does not.

I fix the import to `ArtworkHosts` and turn `fromRoom` into a plain internal function that takes the song as a parameter and copies it with a filtered `thumbnailUrl`. Callers written as `song.fromRoom()` probably need to move to `fromRoom(song)`, so I have to find and update them. A test should pin down three things. First, `fromRoom` changes only `thumbnailUrl`. Second, an http URL, a null URL, and a host that merely ends with a listed name without the dot all come back as null. Third, an exact or subdomain match keeps the URL unchanged.